Comparing two TagAdapterItem objects crashes with a NullPointerException when the other item has no wrapped item, for example a header or placeholder entry. An item with no wrapped item should simply compare as not equal, so that list lookups and equality checks never crash.

In the equality code of TagAdapterItem, the otherObj.item.getTag() call is made unconditionally in two places. The first is the GroupTag branch, where the local otherTag is assigned before the following check of otherObj.item != null. The second is the generic branch under if(item!=null), where otherTag feeds item.getTag().equals(otherTag). In both, an otherObj whose item field is null throws before any comparison happens. The later null check in the GroupTag branch shows that a null item was expected; it just comes too late.

The smallest fix is to guard the assignment itself, falling back to a null otherTag when otherObj.item is null. The GroupTag branch then fails its existing otherObj.item != null check, and equals(null) returns false, so no control flow needs rearranging. Tests should compare an item that has a tag against one with a null item, in both the GroupTag and non-GroupTag cases, and expect false with no exception.